The activity timeline misbehaves in several ways. Coming back to the screen can render entries wrongly. After switching the family-member filter, a slow response from the previous filter can land in the new list. A failed request leaves the loading view up and paging stuck. The "no data" message can stay visible over real results. Choosing the whole family can use the wrong patient id. Event attributes with no value crash, and a missing attribute yields an odd object instead of empty text. The timeline should show only current, correct data and recover from network errors.

When the fragment's view is recreated and `isLoaded` is already true, it builds a new adapter over `totalEvents` and then calls `updatedTimeLine(totalEvents)`. That probably pushes the already-loaded events through the timeline logic a second time. Only a fresh adapter over the existing list is needed. After that, the loading wrapper `rloPictureWrapper` must be hidden and `eventsListView` shown. The filter handler resets `startIndex` and clears `totalEvents`, but a request already sent for the old filter can still arrive and be merged in. The whole-family branch also reads `patientId` from `bundle`, which may not hold the right value at that point. The application-wide `WPApplication.get().patientId` is the value I want.

For stale responses I plan a counter, `requestGeneration`. Each request captures it in a final local when it is built, and the filter change increments it. Both `onResponse` and `onErrorResponse` return early when the captured value no longer matches. Cancelling the Volley request would also work, but it means keeping a reference or using a tag for every request, and a response that is already queued can still be delivered. A generation check is cheaper and covers that case. On a filter change I also reset `dateTemp` to null. It looks like it tracks the last date shown, so an old value would probably decide the first header of the new list wrongly.

The error listener only prints the stack trace today. The loading view stays up and `debounce` stays true, so scroll paging probably never fires again. On a current-generation error I hide `rloPictureWrapper` and clear `debounce`. If this was a paging load (`debounce` set and `startIndex > 0`), I step `startIndex` back by 20. I am assuming the scroll handler advanced it by that amount, and I need to confirm that page size in the scroll code. In the response parsing, when `events` is non-null, I hide `rlNoDataMsg` so an earlier empty result doesn't keep covering the list.

The attribute lookup starts with `new Object()`, so a missing field returns an object whose string form is meaningless. `attribute.split("#=#")[1]` also throws when a pair has no value, for example a trailing `#=#`, because `split` drops trailing empty strings. I will start from an empty string and take the second part only when the array has more than one element. The substring matching with contains() stays as it is, and so does the last-match-wins behaviour. Callers probably treat the result as a string, and I should check whether any of them depend on the Object type.

Tests should cover these cases. A response arriving after a filter switch must be ignored. An error on a paged load must roll `startIndex` back and re-enable paging, while an error on the first page must not make `startIndex` negative. The attribute lookup must return an empty string for a missing field and for a key with no value. Reopening the fragment must show the existing events exactly once.